The voice setting screen no longer builds against the current helper APIs. StatusBarHelper's colour call and the way QjPageId takes its page id have changed. The screen needs to compile again while keeping its status bar colour and page tracking the same.

Right now QjVoiceSettingActivity calls StatusBarHelper.setStatusBarColor in onCreate, using app_theme_bg_color. In onResume it calls QjPageId.getInstance().setPageId(...). Neither matches the helper APIs this module is moving to. The status bar helper now offers setColor, which takes the same activity and colour arguments. QjPageId exposes pageId as a property, and from Kotlin that is written as a plain assignment, probably backed by a setter. I'll switch to setColor and to assigning pageId, passing the same arguments, so behaviour should not change. I won't touch the StringDecoder calls or the QjStatistic.onViewPageStart call.

Related files, like TimeSelectAdapter moving to AppContextHolder3, are being updated for the same reason. Other callers of the old status bar and page id methods still need a look. A test only needs to confirm that the screen builds and resumes, that the status bar still gets the theme colour, and that the page id is still set before the page-start statistic fires.